The URL config class is named APIUrlConfig and exposes GetBaseUrl(). Both break the project's Java naming conventions. Every HTTP invoke item builds its request URL through them. Rename them to the conventional casing so the network layer reads consistently. Requests must still go to the same base URL plus path.

Each invoke item, including GetDeviceListInvokeItem here, imports com.miroren.charge.app.config.APIUrlConfig. In its constructor it calls SetUrl(APIUrlConfig.GetBaseUrl() + PATH), though InitAppInvokeItem and CollectInvokeItem concatenate uri instead of PATH. The class name uses an all-caps acronym and the static accessor has an upper-case "Get" prefix. I am renaming them to ApiUrlConfig and BaseUrl(). The package stays com.miroren.charge.app.config. Only the identifier changes, and the concatenation with PATH is untouched, so the resulting URL string should be identical.

I am doing this as a clean rename, not by keeping APIUrlConfig as a deprecated alias. An alias would leave two names for one thing. Every caller has to move together: the other invoke items such as GetPayInfoInvokeItem, InitAppInvokeItem and CollectInvokeItem, and probably more elsewhere. The config class itself must be renamed, including its file, since Java requires the public class to match. A case-only file rename can be missed on case-insensitive filesystems, so I need to check it lands in version control. A compile of the whole project is the real check. A small test should also confirm that ApiUrlConfig.BaseUrl() returns the same value the old accessor did.